On the map screen, when location and storage permissions are denied, the app sends the user to system settings. After they grant the permissions there and come back, nothing happens, and locating stays off until the screen is reopened. Also, a progress dialog that is still showing when the map screen closes should be dismissed.

In MapActivity, when the permission result shows the permissions are still missing, showPermissionDialog is called with OPEN_SET_REQUEST_CODE, which probably launches the settings screen for a result. No onActivityResult override exists, so the return from settings is never handled and activateLocation is not called again. I will override onActivityResult. When the request code is OPEN_SET_REQUEST_CODE, it rechecks lacksPermissions(PERMISSION) and activates location only if nothing is missing. I do not rely on the result code, because settings does not report whether the user granted anything. If the user comes back without granting, nothing happens, and I leave it that way for now.

Separately, onDestroy leaves any progress dialog open. That can leak the window when the activity finishes mid-request, so I will call dissmissProgressDialog there. A test should first deny permissions through the answerPermissions helper. It should then deliver a settings result after granting and check that locating starts. It should also check that a result without granted permissions does not start it, and that destroying the activity while a request is pending leaves no dialog showing.